The helper classes around SettingNameOrMailActivity use flattened, all-lowercase names for parameters and locals, such as settingactivity, inputmethodmanager, i and s. This makes them hard to read and maintain. They should get clear camelCase names, with no change in behavior.

NameOrMailFocusTask takes the activity as settingactivity and stores it in its activity field. In run() it requests focus on activity.inputEdit, gets the input method service from the application context, and calls showSoftInput with SHOW_FORCED on a local named inputmethodmanager. Nothing here is broken. The names are just run together, and they don't match what sibling classes like NameOrMailSubmitClick, NameOrMailEditorActionListener and NameOrMailSaveCallback are moving to. I rename the constructor parameter to nameOrMailActivity everywhere so the four classes read the same way, and shorten the local to inputManager. In the other classes, opaque names like i become actionId or errCode.

This is a pure rename, so the logic stays exactly as it is. Focus is requested before the keyboard is shown, and the "input_method" service string and the SHOW_FORCED flag are untouched. A quick build should confirm the rename compiles. The test I would rely on is that the input field still gets focus and the keyboard still appears when the screen opens.